The ad loader that starts several load steps together and fires one callback when every step reports loaded is still built on our in-house coroutine, flow and collection wrapper types. The rest of the ad and widget code is moving to the standard Kotlin and kotlinx.coroutines APIs, so this class no longer fits with its neighbours. The language screen also calls it as `start` and passes an `AdCallback`, which the loader does not accept today. The loader should use the standard types, accept `AdCallback`, and answer to `start`, while keeping its loading behaviour unchanged.

Right now TogetherLoader builds a scope on the main dispatcher through CoroutineScopes.create(MainDispatcherHolder.dispatcher) and stores it as a ContextScope. It creates one StateFlowImpl per loader, each starting at false, and feeds the list through Lists.toList into a Flow array. A CombinedFlow combines them in loader order. The await method wraps the intercepted continuation in a SafeContinuation, passes a ContinuationResumer to loadAll, and returns either the suspended marker from CoroutineState or Unit. The loadAll method takes an AdRunnable, runs the callback straight away when the loader list is empty, and otherwise launches CollectLoadingCoroutine through t_2.u before the load-together coroutine.

There are two reasons to change it. The wrapper packages (collections, coroutine, coroutines, flow, intercept, intrinsics, runtime, scheduling, scope) are being replaced everywhere by kotlin.*, kotlinx.coroutines.* and kotlinx.coroutines.flow.*. NativeBannerView, NativeBannerAd and the slider touch listener are already moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and NativeBannerAd also to kotlin.Unit. The other reason is that the language screen hands over an AdCallback and calls the loader as `start`, so the loader needs to accept that type under that name.

I'll swap each wrapper for its standard equivalent and leave the logic as it is. The field becomes a CoroutineScope built from Dispatchers.getMain(). The per-loader flags come from StateFlowKt.MutableStateFlow(Boolean.FALSE). Sizing and copying use CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toList. The continuation code uses IntrinsicsKt.intercepted, kotlin.coroutines.SafeContinuation, and CoroutineSingletons.COROUTINE_SUSPENDED. The unused local that reads the default dispatcher stays, now as Dispatchers.getDefault(), so the constructor does exactly the same work. For `start` I'm adding a thin method that forwards to loadAll. I'm not renaming loadAll, because await already calls it, and two names for one path is cheaper than touching every caller. CombinedFlow and the t_2.u launch helper stay as they are. They aren't part of the migration, and changing them here would widen the risk.

loadAll's parameter changes from AdRunnable to AdCallback, and that spreads to other code. ContinuationResumer is passed to loadAll from await, so it probably has to implement AdCallback now, and I need to check that. CollectLoadingCoroutine receives the callback in its constructor, so its parameter type has to change to match. Any remaining callers that pass an AdRunnable need to be found and moved over too.

Some edge cases must keep their current behaviour. With an empty loader list, the callback still runs at once and no coroutine starts. The collecting job is still created before the load-together coroutine launches, because that coroutine receives the job. Index i in loadStates still belongs to loader i, since CombinedFlow depends on that order. In await, if the callback resumes synchronously, getOrThrow returns a value rather than the suspended marker, and the method returns Unit. Otherwise it returns the marker.

A test should check that an empty loader list runs the callback synchronously through both `start` and loadAll. With several fake load steps, it should check that the callback runs exactly once, and only after every step reports loaded, whatever order they finish in. It should check that `start` and loadAll behave the same. It should also check that await completes with Unit once all steps are loaded, both when they finish synchronously and when they finish later. A check that the scope runs on the main dispatcher would catch a wrong dispatcher slipping in during the migration.